On the Up list screen, a failed load (for example, no network) leaves the pull-to-refresh spinner running and the empty view stuck in its loading state. A failure should end the refresh and show a "加载失败" message, so users aren't left looking at an endless spinner.

In UpListFragment, the ApiObserver only overrides the success path. There it finishes the refresh and calls showMyFollowListLoginStatus after every successful load. When the request fails, nothing calls refreshLayout.finishRefresh, and adapterEmptyView keeps whatever it was showing. If that is the loading state, it stays that way. The cause is simply that onApiError isn't handled.

I'll override onApiError(ApiErrorException) in the same observer. It will finish the refresh and show adapterEmptyView in the non-loading state with "加载失败" and the app_nodata_normal image. That matches what I'm doing in ChannelVideoFilterActivity, so the failure view looks the same across screens. I won't call showMyFollowListLoginStatus on error, because its header is meant to follow successful list sizes. This needs an import of ApiErrorException. A test should shut the backend down, trigger autoRefresh on the up tab's refreshLayout, let it settle, and assert that scrollY returns to 0, which shows the spinner stopped.